The app's settings store is being replaced by a process-wide one that keeps its values in a private "settings" preferences file. The feed list still reads the language and last-sync date the old way. Make it read both from the new store, so the feed shows the right localized content and sync date.

The feed adapter's row binding currently asks AppPrefs for getLanguage() to pick the Language. The extended-info line gets its date from prefs.getLastSync(). AppPrefs is becoming a singleton over a private "settings" file. It caches each value it writes and exposes the desired language and a start date (mDateStart). Other callers such as Language.fromContext, LoginActivity and BannersDialog are all moving to getDesiredLanguage(). I'll do the same here with getDesiredLanguage() and getDateStart(), and keep the existing RU fallback and toUpperCase handling unchanged.

There are edge cases to watch. getInstance returns null if no instance exists yet and the context is null. A null desired language would throw on toUpperCase. A null or malformed date start either throws or is caught as a ParseException, and lastSyncDate then stays null. I still need to check whether the `prefs` field here is an AppPrefs from the same getInstance. A test should pin down that an unsupported language code gives RU, and that the formatted date comes from the stored date start.